In the karigar stock design screen, the error panel sometimes appears without its "Try again" button. This happens both when there is no connectivity and when the design list comes back empty. The user then sees an error with no way to retry short of leaving the screen. The retry button should always show whenever these error states appear.

Both showNoConnectivity and the empty-result branch in the response handler fill in the error panel. They set txtError's text and drawable, set btnRetry's label to try_again, and make lnrError visible. Neither one sets btnRetry's own visibility. The button is probably hidden somewhere else in the fragment, perhaps on another error path or while loading. If so, a later switch into one of these states leaves it invisible inside a panel that is otherwise visible. That needs checking, but it fits the symptom.

The narrowest fix is to set btnRetry to VISIBLE in each of the two places, next to where its text is set. Making the whole panel toggle the button together would mean restructuring the shared layout handling, which is more than this needs. I should also check any other path that shows lnrError, to see whether it has the same gap. A test should get into each state after the button has been hidden and confirm that the retry button is visible.